The Bee constructor reads its speed and layer values from GameManager constants whose names have nothing to do with bees: bottomOffset, rotationSpeed and hitsToKill. This makes the tuning values hard to find and easy to break. Each value should come from a clearly named, bee-specific setting.

Today the Bee constructor sets its leftward stepping velocity from scaleToScreen(-GameManager.bottomOffset). It then calls setLayer twice, first with GameManager.rotationSpeed and then with GameManager.hitsToKill. The comment says the second call overrides the first. The values are right for a bee, but the names say nothing about their purpose, so anyone adjusting bee speed or draw order would have to guess. The other actors, Condor, Egg, Eagle, Bat, BabyBird, Cloud and Bird, have the same problem. I am renaming all of them in one pass, each to a name that says what the value is for.

For Bee I will refer to beeSpeed, beeInitialLayer and beeLayer. I am keeping both setLayer calls and their order rather than deleting the first one. This is a rename, not a behaviour change, and the comment about overriding stays true. GameManager needs these constants, and probably every other reference to the old names needs checking so nothing else breaks. A test should confirm that a new Bee's motion X and final layer match what they were before.